The gift controller, like several other classes in the codebase, marks parameters with the unclear `androidx.annotation.ag` instead of the standard nullness annotation. Readers and lint tooling can't tell that `bindItemViews` expects a non-null array. It should use the standard, recognisable nullness annotation across the codebase.

Right now `CommonGiftController` imports `androidx.annotation.ag` and puts `@ag` on the varargs parameter of `bindItemViews`. The name is unclear. Its only meaning comes from where it appears, in parameter positions where a non-null contract is expected. The same `@ag` pattern turns up in `GiftPopView`, `RemoteConfigManager`, `ResultCheckInterceptor`, `HomeActivity` and `PhotoListActivity`, among others. A sibling `@ah` appears in a nullable position, `onActivityResult`'s `Intent data`. I'm treating `ag` as `NonNull` and `ah` as `Nullable` and swapping in `androidx.annotation.NonNull` and `Nullable` across the project.

This is an annotation-only change. The body of `bindItemViews` is untouched: it still assigns `itemViews` and calls `forEachItem`, so runtime behaviour stays the same. A local alias would also work, but it would keep the unclear name alive. What matters is that every file I touch changes its import and its usages together, so nothing is left pointing at `ag`. There's nothing here to unit-test. A clean compile is the real check, and I also need to confirm that no reference to `ag` or `ah` remains anywhere in the project.